When several members are picked in the tribe multiselect screen with more than one pick allowed, and submit is tapped to name them vice leaders, only one member actually gets the role. Every selected member should be promoted. Otherwise leaders think they appointed several vice leaders when only one took effect. A test should cover picking two members and confirm that both end up as vice leaders.

In onClick_aroundBody0, the body run through SingleClickAspect, the code first checks that at least one member is selected. It then loops over activity.datas, assigning userId = d.getId() on each pass. Only after the loop does it call service_tribe.doTribeAuthorize once. So only the id of the last entry in datas is ever sent, and the javadoc even says this outright. In single-select mode that happens to be correct, but in multiselect mode every earlier pick is silently dropped.

The simplest fix is to move the doTribeAuthorize call inside the loop, so each selected member gets its own request with its own TribeMultiselectActivity$3 callback. The other route would be to send all ids in one joined request, but that depends on the server accepting a list, which still needs checking. One request per member keeps the existing endpoint as it is. Because the call only runs inside the loop, -1 is never sent. I should update the javadoc to say this. One thing to watch: the callback now fires once per member, so whatever it does, probably a toast and finishing the activity, may run more than once. That still needs a look.

For the test, I add a second member with role 0 to tribe 1 and log in as laoli. I open the activity with multiselectSigleMode false and pick both 车迷小王 and 编辑部. Clicks within a second are dropped, so I idle the main looper for a second between the two taps. After submit, I wait until two member records have role 1.